The bookshelf crashes when a book's download has just started and its chapter count is not known yet. The progress calculation then divides by zero. It should show 0% until the total is known.

Shelf covers should also behave like covers elsewhere in the app, such as the board list. They should use the same default cover, the same memory cache and the same scaled, rounded form. Today the shelf uses its own bitmap helpers and one generic set of image-load options for both book covers and ad images.

In the shelf adapter, a downloading book's progress is computed as `state.getProcess() * 100 / state.getMax()`. Multiplying before dividing keeps integer math from truncating to 0: 30 of 120 gives 25. Nothing guards the divisor, though. A `DownloadState` returned by `FrameActivity.fetchDownloadState` before the chapter count arrives probably has a max of 0, and integer division by zero throws while the row binds. I'm making the progress `getMax() > 0 ? process * 100 / max : 0`. This also maps a negative max to 0 rather than to a nonsensical percentage. The bar still gets `setMax(100)` and becomes visible, so the row shows an empty bar instead of crashing.

The cover work is a move onto the shared cover utility. `BitmapUtil` in the reader util package now owns, besides a cache of shelf groups' composite covers, three things: a size-bounded LruCache of loaded covers keyed by URL, a lazily drawn default cover at the cover size, and `cacheBitmap`, which scales a loaded image to cover size with rounded corners and stores it. The board adapter is switching its placeholder to `getDefaultCover()`. For the shelf to match, `defaultCover()` becomes `getDefaultCover()` and `loadCachedBitmap` becomes `getCachedBitmap`. In the image-load listener, `fitBitmap` becomes `cacheBitmap`, so whatever the listener puts into the tagged ImageView is the same bitmap that later binds read from the cache.

I'm keeping the adapter's existing flow rather than switching to `ImageLoader.displayImage`. The flow checks the cache, falls back to the default cover plus `loadImage`, and swaps in the bitmap by finding the view through its URL tag. That flow lets the listener keep producing the rounded, cover-sized bitmap and keep the cache in one place. `displayImage` would bypass that cache and show raw images.

The load options are also being split. Book covers ask GlobalApp for `getBookCoverOptions()`. The shelf ad image uses `getDefaultImageOptions()`. The old `getImageOptions()` served both. I still need to check that GlobalApp exposes both new methods, and that every other caller of the old name and of the old BitmapUtil method names is updated. The build fails otherwise. The listener already drops results when `listContainer` is null and checks for an empty URL and a null or recycled bitmap before calling `cacheBitmap`. `cacheBitmap` itself skips caching when the URL is empty but still returns the rounded bitmap.

Tests should pin several things. Progress must be 0 when max is 0 and 25 for 30 of 120, and binding a downloading row with max 0 must not throw. `getCachedBitmap` must return null for an empty or unknown URL. After `cacheBitmap(url, bmp)`, `getCachedBitmap(url)` must return the cover-sized bitmap that `cacheBitmap` returned. `getDefaultCover()` must return a non-recycled bitmap at cover dimensions, and repeated calls must return the same instance.